StringTakeKt's take depends on a project-local base class and a local ranges helper, IntRanges, when it could use the Kotlin standard library's RangesKt.coerceAtMost. Drop that dependency and keep the behaviour the same: clamp to the length, and reject negative counts with the same message.

Right now StringTakeKt extends BaseStringsKt and clamps the requested count with IntRanges.coerceAtMost from the ranges package. Nothing in the part of the class I'm editing seems to need anything from BaseStringsKt, so I'll drop the superclass and clamp with kotlin.ranges.RangesKt.coerceAtMost. That is the standard library's min-style clamp, so the substring bound should come out the same. I still need to confirm that nothing in the rest of the class, and no caller, relies on BaseStringsKt members or on StringTakeKt being a subtype of it. I also need to check that the Kotlin stdlib is on the classpath for this module.

The negative-count guard comes first and is left alone. Its message stays "Requested character count " + i + " is less than zero.". A test should pin down three things: take("abc", 2) gives "ab", take("abc", 5) gives "abc", and -1 throws IllegalArgumentException with that exact message.